The app's pull-to-refresh defaults are registered in the BaseApplication static block against a RefreshLayoutView / ClassicFooterView API. The rest of the app is moving to the SmartRefreshLayout library from com.scwang, and the app's default header, AppRefreshHeader, now extends that library's MaterialHeader. The defaults need to be registered against SmartRefreshLayout so that every refresh layout created later still gets the same behaviour as today: a 40 header height, load-more and auto-load-more turned on, the app header, and the same compact footer style.

Right now the static initializer in BaseApplication registers three defaults on RefreshLayoutView, and it does this at class load, before onCreate. The first is an initializer that sets a header height of 40 and turns on load-more and auto-load-more. The second is a header creator that returns AppRefreshHeader. The third is a footer creator that builds a ClassicFooterView with a transparent accent, the STANDARD spinner style, 13 title text, 15 drawable and arrow sizes, a 10 right margin and a zero finish duration. AppRefreshHeader now extends SmartRefreshLayout's MaterialHeader, so the defaults have to be registered on SmartRefreshLayout to reach the layouts that use that library.

I'll point the same three static setters at SmartRefreshLayout. I'll swap the footer for ClassicsFooter, whose builder methods have different names: setTextSizeTitle in place of setTitleTextSize, and setDrawableArrowSize in place of setArrowSize. I'm keeping every value and the chained-builder style the same, so behaviour doesn't drift. The imports for ClassicsFooter, SmartRefreshLayout and its SpinnerStyle have to come in. Any leftover imports of the old classes probably need to go, and I still need to check that no other code registers defaults on the old class.

Edge cases to check: setAccentColorId, setDrawableMarginRight and setFinishDuration must return the footer type so the chain still compiles. The build also needs the footer and header artifacts of the library as dependencies. A test should pin down that a freshly created SmartRefreshLayout gets an AppRefreshHeader and a ClassicsFooter, with load-more enabled and a header height of 40.